The class behind the emoji variations popup is named UpiPaymentController, and the listeners that close it or pick an emoji refer to it by that name. This misleads anyone reading the code, since it has nothing to do with UPI payments. The type should be renamed so the popup code reads as what it is.

In GestureTouchListener, mode 0 casts target to UpiPaymentController, null-checks it as "this$0", calls closePopup(), and returns false so the touch keeps going to other handlers. The class doc says the same thing. The object really behaves as an emoji variations popup: it has onEmojiSelected, emojiList and closePopup(). The payment name is simply wrong. I am renaming the type itself rather than adding comments at each use, because the casts spread the wrong name into every listener.

The rename is mechanical. The cast, the checkNotNullParameter call and the doc line change, while the return false and the mode dispatch stay as they are. The same rename is needed in DismissListener, EmojiClickListener, EmojiLongClickListener, ResponseCallback and the class itself. In DismissListener, mode 1's ListDataSource, which holds popupContent and gifLoader, also looks like a media actions popup and should be renamed with it. Behaviour does not change, so the check that matters is that everything compiles and that touching outside the popup still closes it and returns false.